The connectors between steps in HelyxProgressTemplate draw as short horizontal bars, 40dp wide and 1dp tall, instead of vertical lines joining one step to the next. The progress indicator should show each connector as a thin vertical line so the steps read as one connected column.

Inside HelyxProgressTemplate, each connector is a Box whose Modifier sets width to LINE_HEIGHT.dp and height to 1.dp, then applies a background colour that depends on flag. With LINE_HEIGHT at 40, that gives a flat bar 40dp wide and 1dp tall. The doc comment on the constant says the same, even though the name LINE_HEIGHT implies the value should be a height. The two dimensions are simply swapped. Since the steps probably stack vertically, the bar points the wrong way.

The fix is to swap them: width of 1.dp and height of LINE_HEIGHT.dp. I keep the constant's name and value, because the name already fits the intended meaning. I rewrite its comment to describe a line 1dp wide and 40dp tall. The flag-driven colour logic and the surrounding layout stay the same. A preview or screenshot test should confirm that the connectors render as vertical 1dp lines with a 40dp height between the steps.